The paywall's route builder cannot turn its `source` argument (a subscription Destination) into route text, because the source serializer does not fit the converter contract the route-function destinations use. Without that, opening the paywall with a source cannot build a valid route.

Right now SourceSerializer is a DestinationsNavTypeSerializer<Destination> and a ValueEncoder. It writes a Destination to JSON through toRouteString, and encodeValue casts an untyped value and hands it on. The new route builders for the route-function destinations expect their argument serializers to be RouteStringConverters, calling convert(value: Any?) to get the pre-URI-encoding route text. The paywall's source argument reuses SubscriptionSourceType through the ItemValueArgType alias, so its serializer has to meet that interface too.

I'll have SourceSerializer also implement RouteStringConverter and make convert forward to encodeValue. That keeps a single JSON encoding path instead of a second copy that could drift. The cast inside encodeValue still fails on a non-Destination value, and on null as well, since Destination is non-null there. So callers probably have to deal with nullable sources themselves, and that still needs checking. A test should confirm that convert(dest) returns exactly the same string as toRouteString(dest), and that fromRouteString brings it back to an equal Destination.